The order tests can reach the order list only by repeating the same steps in each test: open the main screen, switch to its Mine tab, click one of the order rows or tiles, and pick up whatever screen opens. More order tests are coming: order detail with its countdown, confirm receipt, tracking, review, and refunds with after-sales records. Some of these need to attach a photo through the gallery picker. The test support should let a test start from the Mine tab and attach a picture without copying that setup into every test.

Today the helper class opens a screen by class with open(Class), which wraps a plain Intent, or by Intent. OrderListTest then does the rest by hand. It opens MainActivity and dispatches an ACTION_DOWN touch on lin_my to switch tabs. It runs AppRun for 1000 and clicks a state row such as ll_state_1 or ll_state_2. Finally it takes next() as the orders screen. The new order-detail and after-sales tests would each repeat those same five steps. So I'm replacing open(Class) with fromMine(int id), which takes the id of the row or tile to click and returns the screen that click opens. The only caller of open(Class) is probably that path, so I'll drop it rather than keep two entry points. That needs checking across the project before removal. OrderListTest then loses its MainActivity import and its inline steps.

The refund flow needs a photo from the gallery, so I'm adding pickPicture(Activity). It assumes the photo dialog is already showing. It grants WRITE_EXTERNAL_STORAGE first, since the picker likely checks that permission before starting the gallery. Next it clicks photo_tv in ShadowDialog's latest dialog. It writes a test resource, /images/teal.png, to a temp file so the app gets a real file Uri. Then it answers the intent the screen started for a result with RESULT_OK and that Uri. Last it awaits so the app has time to decode the picture and add a thumbnail. Using the started intent itself keeps the result tied to the request code the app used. That resource has to exist on the test classpath.

The tests should pin down two things. First, fromMine lands on the right screen for each id, such as OrderActivity for the state rows. Second, a picked picture adds a child to the picture flow layout, for instance growing it to 2 children.